The upcoming birthdays screen does not get a usable birthday list. The response's "birthdays" entry is handled as a plain string, not as birthday records. The screen should build its list from real birthday entries, with item clicks still working, so upcoming birthdays display correctly.

Right now, on a successful load, the activity builds a new HappyBirthdayAdapter from sliderResponse.getBirthdays() and passes the click listener straight into the constructor. Because getBirthdays() returns a String, the adapter never gets a list of Birthdays. The root cause is the SliderResponse model, which types the "birthdays" field as String even though the same class already holds a List<Birthdays> for birth_days. So I am retyping the field and its getter to List<Birthdays>, and changing this call site to match.

The adapter is changing as well. It will take the list plus a boolean, which probably selects this screen's layout or mode; I still need to check what it means. The listener moves to a separate setUp call, following the setUp pattern other screens use. The unclear ViewUpcomingBirthdayActivity$2$1 listener stays as it is. The order against attaching does not matter: because a fresh adapter replaces the old one on every load, setUp has to run on each new one, or clicks are lost, and any earlier filter is still dropped. Other callers of the adapter and of getBirthdays() need a look too. A test should check that a "birthdays" JSON array parses into Birthdays objects, that the adapter shows them, and that item clicks still reach the listener after a reload.